The self-drive order detail screen reaches every layout, view id, string, colour, drawable and style through the shared AppResources holder class rather than the generated R class. Across the order screens this holder is used in several inconsistent forms, so each screen depends on an extra layer that can drift from the real resources. The screen should refer to its resources directly, with no dependency on AppResources. Its behaviour must not change: the same texts, colours, map markers, popup menu and click handling. This belongs to a wider cleanup of the order detail screens.

Right now SelfDriverOrderDetailActivity imports com.obvoto.careasy.baselib.AppResources and goes through its nested groups for every resource: LayoutRes, IdRes, StringRes, ColorRes, DrawableIds and StyleRes. That covers the content view and action bar layout, the popup layout, the map view lookup, the status text and colour set per order flag in the switch, the start, end and middle marker icons, toast messages, date suffixes, brackets and separators, the popup animation style, and the id comparisons in onClick. Nothing here uses AppResources for anything beyond being a pointer to a resource.

The trouble is that the indirection is maintained by hand, and the sibling screens show it is not consistent. One refers to AppResources.layout, AppResources.id and AppResources.color. Another imports nested classes such as StyleIds, and this one uses StyleRes and DrawableIds. A wrapper that exists in several naming shapes is a sign it is drifting, and every new resource means editing it as well. The generated R class is already the source of truth, so I am dropping the wrapper and going to it directly.

I am not patching AppResources to make it consistent, and I am not adding a thin alias inside this file. Either option keeps a second registry that has to match R. The mapping is one to one: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ColorRes becomes R.color, DrawableIds becomes R.drawable and StyleRes becomes R.style, each keeping the same resource name. Once every use is converted, the AppResources import goes away. I need to confirm which R this file resolves to. One sibling imports com.obvoto.careasy.baselib.R explicitly. For this activity, R probably resolves through its own module package, so no import may be needed, but every name I use must exist in whichever R that is. That includes car_easy_self_driver_apply_detail, acitionbar_right_title (spelling kept as-is), PopupWindowAnimation and the map marker drawables.

There is one edge case worth checking. In a library module, R fields are not constants, so they cannot appear as switch case labels. onClick already compares ids with an if/else chain on v.getId(), so using R.id.ll_main, ll_action_list, ll_share and the action bar ids there is fine. The state switch branches on string flags, not resource ids, so it is unaffected. The findViewById(R.id.ll_action_list) calls that are split across two lines stay valid Java with the qualifier on one line and the field on the next. ButterKnife bindings elsewhere in the file are not part of this and I leave them alone.

Other files have to change too. The other order screens, such as NewVersionRentMyOrderActivity, NewVersionMyOrderApplyActivity and SelfDriverApplyDetailActivity, get the same treatment so no screen keeps a mixed style. Whether AppResources itself can be deleted depends on any remaining users, and that still needs a project-wide search before I touch it.

Behaviour should be identical, so a test should pin that down. The screen should inflate with the expected layout. For flags "0" through "5", it should show the right state string and colour, for example sent_car with c3, waitjiaocar with c5, and revoke_car and feidanstr with c2. The bottom bar should appear only for "5", and the tip only for "0". Tapping ll_main or ll_action_list should dismiss the popup, the right image should open it, and the marker icons should load. A build-level check matters most, because a wrong resource name fails at compile time rather than at runtime.